The report cache code formats its own timestamps and builds its own random table names, while the rest of the project uses shared date and unique-code utilities. That leaves several copies of the same logic that can drift apart in format. The class also exposes public cache-state constants, one of which nothing in the class uses. The report cache should follow the project's common conventions for time strings and generated identifiers, and should expose only what callers actually need. Saved rows and cache table names must look the same as before.

Right now ReportCache builds adminTime with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on every save. A new cache table name is TABLE_PREFIX "rc_" plus UUID.randomUUID() with the dashes removed. StorageDBUtil does the same date formatting inline and also carries its own close helper. The project already has DateUtil and UniqueCodeUtil in org.bi.util, and StorageDBUtil already imports UniqueCodeUtil. So the fix is to route both classes through those helpers rather than add yet another local formatter. The same cleanup in StorageDBUtil moves resource closing onto a varargs DBUtil.close.

I need to confirm two things before relying on the helpers. DateUtil.getDateTime() should produce exactly the "yyyy-MM-dd HH:mm:ss" string, because adminTime is stored and may be compared or displayed elsewhere. UniqueCodeUtil.getRandomUUID() should return a 32-character UUID with no dashes. A dash would break unquoted table names, and a different length could exceed a column or identifier limit.

CACHE_STATE_READY is public but unused here. The "1" state is set by the external generator, so I will drop it, make CACHE_STATE_PENDING private, and note in its comment that the generator sets the value to "1". Before doing that I have to search the project for any reference to ReportCache.CACHE_STATE_READY or CACHE_STATE_PENDING, since narrowing visibility would break those callers. A test should save a cache list and check three things: the stored admin time matches the expected pattern, new table names start with "rc_" and contain only hex characters, and existing rows keep their table name and cacheState.